The report model classes in app.campaign.report, such as MapToTopicData, do their constructor null-checks and equals comparisons through an opaque helper, qs.k_2, whose methods are named g and c. That makes the code hard to read and ties it to an unclear dependency. These checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today the MapToTopicData constructor calls k_2.g on topicId and status, and equals compares those same fields with k_2.c. Judging by how they are used, g is probably a non-null parameter check that takes the parameter name, and c a null-tolerant equality test. I'll confirm that against k_2 before swapping anything. The names hide what the calls do. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly those meanings, so I'll use them. I won't write my own helper or inline Objects.equals. Intrinsics keeps the exception type and message format callers may depend on.

The change is only the import and the call sites. lawfulBasis and mapToTopic remain primitive comparisons, and the field order in equals does not change. The same replacement is needed in sibling classes like EmailDetail, NetworkStatus, EmailEngagementReport and ObriLixCountryReport. ObriLixCountryReport also moves from StringBuilderHelper to StringBuilderUtils. A test should check that a null topicId or status still throws and that equals behaves the same as before.